The base fragment and adapter accessors go by one-letter names like q(), j(), g() and n(), and adapters pass a bare 21 as their data-binding variable id. That makes subclasses, adapters and tests hard to read and easy to get wrong. Give the page view model, view setup, binding and item-layout accessors descriptive names, and use the generated binding id, across the app and its tests.

Today each MYBaseFragment subclass overrides q() to hand back its Koin-injected view model, and some do their setup in j(view, bundle) after calling super.j. Callers reach the binding through g(). The CommonAdapter subclasses override n() for the item layout and pass 21 as the first constructor argument, which is probably the BR id of the item's viewModel variable. None of these names say what they do, and DramaHistoryClearer even casts getViewModel() to DramaHistoryViewModel just to reach the model. I'm renaming the members in the base classes to getPageViewModel(), initView(view, bundle), binding and getItemLayoutId(). Every override and caller then moves over together. I'm also switching the literal 21 to BR.viewModel so the id can't drift if the generated table changes. Keeping the old names as deprecated aliases would only let the cryptic calls live on, so I'm not doing that. With a typed pageViewModel, the clearer can probably pass fragment.pageViewModel straight in and drop the cast, but I still need to check that the types line up.

In CreatePagesTest the test calls change to match. page.q().isShow becomes page.pageViewModel.isShow. For the reader checks, reader.g() and reader.q() become binding and pageViewModel. The detail check compares detail.pageViewModel with binding.viewModel. The assertions themselves stay the same. The panel visibility should still flip when isShow toggles, ReaderIntroFragment's binding root should be its view, and PlayShortDetailFragment should still set itself and its view model on the binding inside initView.